The download-looks view crashes with a NullPointerException when it is hidden, either from the close button or through the hide path, if the popup container is absent. Hiding should always work and should make the root view invisible, whether or not the popup container exists.

Two places in DownloadLooksViewHolder set popupContainer invisible and then rootView invisible. The first is the close-button handler, which calls listener.onHide() and then hide(). The second is the teardown path, which clears the thumbnail bitmap and destroys its drawing cache. Both dereference popupContainer without checking it. When that field is null, probably because it is bound only in some layouts or is released before hide runs, the call throws. rootView then never becomes invisible and the rest of the cleanup is skipped.

I'll guard each popupContainer call with a null check and leave rootView.setVisibility and the later hide() call unconditional. That way the root view always gets hidden. Adding a check is narrower than reshuffling how popupContainer gets initialised, which I haven't traced fully and which still needs a look. The existing comment says onHide runs twice when the close button is used. I'm not changing that here. A test should hide the holder with popupContainer null, through both the close button and the teardown path, and assert there is no exception and that rootView ends up INVISIBLE.